Several Robolectric extension test classes each carry their own private copy of the same helper that reads ShadowLog entries for a tag and returns the message strings. The copies drift in name (log, logged, adsLog, appEvents) but do the same thing. The log-reading should live in one shared place so every test reads logged messages the same way.

Today YandexExtensionTest has a private static log(tag) that walks ShadowLog.getLogsForTag and collects each item's msg. InappExtensionTest has the same helper as an instance method logged(tag), AdMobExtensionTest hardcodes the "Ads" tag in adsLog(), and FacebookExtensionTest hardcodes "AppEventsLogger" in appEvents(). All of them already share the AirHost test harness, so that is the natural home. I'll make it a public static logged(String tag) there, returning messages oldest first, with the ShadowLog import moving into AirHost. I'm choosing a tag-parameterised helper over keeping the per-tag wrappers, because the call sites read fine passing the tag directly.

In this file, metrica() stays but delegates to AirHost.logged("YandexMetrica"). The delayed-purchase assertion on "LorvibexANE/yandex" calls the shared helper too. The now-unused ShadowLog import goes, and in the other tests the unused ArrayList and List imports probably go as well. No new test is needed. The existing assertions must keep passing unchanged, which pins down that the helper returns the same messages in the same order.